The challenge manager's comments are misleading. The arena origin comment says it is the south-west floor corner. In Minecraft, lower Z is north, so the corner at the lowest X and Z is the north-west one. The note next to setting the active flag also promises something about a missing dimension that the surrounding loop does not do. The comments should describe the code accurately, and the now-unneeded `Level` import and local should be tidied away.

ARENA_ORIGIN is documented as the south-west floor corner. Minecraft's axes put negative Z to the north and negative X to the west. If the arena is built out in the positive directions from that origin, which I should confirm against the builder, then the origin is the north-west corner. Anyone reading "south-west" would mirror the layout along Z, so I'm correcting the word. The comment before data.setActive(true) claims that a missing dimension leaves the flag untouched. Nothing in this loop checks for that, so whether it holds depends on code earlier in the method. I'd rather state only what the placement guarantees: the flag is set after every player has been teleported.

The `dim` local holding player.level().dimension() is used exactly once. Inlining it into the ReturnPoint constructor lets me drop the ResourceKey<Level> declaration. The Level import then only needs to go if nothing else in the file refers to it. ResourceKey itself may still be used elsewhere, so I'll check before touching that import. The return point is still captured before teleportTo, and the +0.5 centring is unchanged. There is no behaviour to test beyond confirming the file still compiles and that return points still record the player's original dimension.